The nearby-map job test relies on wherever the test environment happens to place the user. The result is that which stores and members appear nearby, and in what order, is not pinned down. The test should put the user at a known spot among the seeded Nanshan members and stores, check that "鲜果小站" comes first, and leave no location behind for other tests.

At present nearbyCardsAndRedPacketOpenStore starts the backend, grants fine and coarse location, and waits for the red overlay map to fill. It then asserts that the adapter holds three entries and that "鲜果小站" appears somewhere in the pager text. None of that depends on a stated user position, so the ordering goes unchecked. The seeded data probably changed together with this test, judging from the shifted counts in the other job tests. I want the location fixed explicitly so that nearness and ordering become deterministic.

The app probably reads an "app.location" system property as an override, so I set it to "22.54,113.95" at the start of the test, with a comment saying the user stands in Nanshan. I clear it in an @After method so later tests in the same JVM don't inherit the position. Alongside the existing size-of-three check and the contains check, I add an assertion that the first adapter entry's nickname is "鲜果小站". That pins the closest-first ordering, not just the presence. Whether the backend honours the property at startup still needs a look.